MyApp's onCreate resets Glide through internal, oddly named members (Glide.n, Glide.e(), initializeGlide with a generated module lookup). These are unclear and tie the app to library internals. It should replace any existing Glide instance with one built from a default builder, using Glide's public API instead.

Right now onCreate creates a default GlideBuilder and asks Glide.getAnnotationGeneratedGlideModules for a GeneratedAppGlideModule. Inside a synchronized block on Glide.class it checks the field Glide.n. If that is not null it calls Glide.e(), and then it calls Glide.initializeGlide with the builder and the module. I can't tell what n and e mean, and the whole thing leans on library internals that can move. The public API already does the same job. Glide.tearDown() drops any existing instance. I expect it copes when there is none, which would make the null check unnecessary, but I should confirm that. Glide.init(this, builder) then installs a new instance from the builder. Glide should pick up annotation-generated modules by itself, so the explicit module lookup and its import can probably go too.

I keep the synchronized block, so the reset stays one step. The callback classes are moving to Glide.with(...).load(...).circleCrop().into(...) as well, so everything uses one API surface. A test should confirm that after onCreate, Glide.get returns an instance built from the default builder. It should also confirm that a second init after teardown neither throws nor leaves a stale instance behind.